When the server's AI model list response comes back without any items, the PPT data manager keeps a null model list. Code that later reads the list can then crash. An empty response should produce an empty model list, on every channel, so the app keeps working.

Today, on non-xiaomi channels, and on xiaomi when GrayControlManager's mode-list filter is empty, I assign res.items straight to aiModelList. If the response carries no items, that field is probably null. aiModelList then becomes null, and any later iteration, size check or adapter binding on it can throw. The filtered xiaomi branch builds its list through parseModeList and its own loop instead. It still needs a look to confirm it also copes with null items.

The smallest fix is to fall back to a new empty ArrayList<PPTModelInfo> at both direct assignments. Callers then always see a list, and I don't have to add null guards at every read site. An empty list also matches what "no models" means. A test should feed a response with null items through both unfiltered paths and assert that aiModelList is non-null and empty. It should also check that a normal response still passes through unchanged.